When generating the submission errors report download, any failure is only logged, and the method goes on to return whatever was written so far, often an empty or partial report, as if it had succeeded. The template reader opened from the classpath is also never closed. Failures should surface to the caller, and the reader should always be released.

Right now the method opens an InputStreamReader on the "submissionErrorsReport.vm" resource inside the try block. It fills a VelocityContext and calls _velocity.evaluate into a StringWriter. If anything throws, the catch logs an error and falls through to return writer.toString().getBytes(). So the user gets a blank or truncated file with no sign that it failed. The reader is a local inside the try and is never closed on either path, which leaks the stream.

I'll rethrow from the catch as a RuntimeException that wraps the cause, keeping the existing LOG.error message. I'm not choosing a checked exception, because that would change the method signature and every caller. I'll move the reader declaration above the try so a finally block can close it. The null check covers a failure before the reader is assigned, such as getFullName throwing. An IOException from close only gets a warning so it can't hide the real error. Callers probably need a look to see how an unchecked exception reaches the user. A test should check that a broken template throws rather than returning bytes, and that the reader gets closed.